On the Grok login screen, the system back gesture doesn't behave correctly while a dialog is up. When the existing-sign-in-methods prompt or the MFA step is showing, back should go to that dialog's handling. When neither is showing, the login component's own back handling should take over. Today the coroutine that watches login state doesn't clearly express this rule, so the back behaviour can't be trusted or reasoned about. The wanted outcome is that the component's back handling is active exactly when neither dialog is open.

Today the suspend lambda collects the view model's stateFlow through a `StateMapFlow` with selector 1. It then wraps that in an unclear `dg.z_2.m` call and feeds the result into a `StateCollector` tagged 11, whose target is a `StateHandler`. Nothing in this code says what the mapped value means or what the handler does with it, so I can't check that the back behaviour is right. The component is moving to essenty's back handling, and I'm adding a `BackCallback` to its imports, so the natural target for this collection is that callback's `isEnabled` flag.

I'll change `flowSource` to a `BackCallback` and map each state to whether no dialog is shown. That means `existingSignInMethods == null && mfa == null`. I'll follow it with `distinctUntilChanged` so that unrelated state updates, such as typing or loading flags, don't keep rewriting `isEnabled`. The collector becomes a plain `FlowCollector<Boolean>` that assigns the value. The state machine, with its `label`, `create` and the `startCoroutineUninterceptedOrReturn` call, stays as it is. I'm not rewriting it as a plain launch, because the surrounding code still starts it this way. I'll also make the class internal, since the component's members are becoming internal too.

Edge cases: the first emission must set the flag immediately, and a `MutableStateFlow` replays its current value, so that is covered. If both dialogs are open the callback stays disabled, and it re-enables only when both fields are back to null. Where the callback is registered and where this lambda is launched, probably in `doOnStart`, still needs a look in `GrokLoginComponent`. A test should drive the state through null, then MFA, then existing methods plus MFA, then null, and assert `isEnabled` at each step. It should also assert that repeated equal states don't trigger extra writes.